The coin info screen imports its view-binding class under the alias ProgrammingLanguage, which has nothing to do with what the class is. This makes the activity's type parameters and binding inflation hard to read and easy to misunderstand. The wanted outcome is that the screen refers to the binding by its real name, with behaviour unchanged, in line with the same cleanup across other activities.

CoinInfoActivity extends BaseActivity with a binding type parameter written as ProgrammingLanguage. That name comes only from an import alias on app.ui.binding.ActivityCoinInfoBinding. The override of inflateBinding also returns and calls inflate through the alias. It compiles and works, but anyone reading it would expect some language model class, not a layout binding. Sibling activities have the same kind of problem: a view model aliased as PaymentInfoBottomSheet, UserTracker aliased as PreferenceStore, MyAppsAndGamesData aliased as ProgrammingLanguage. They are being switched to real names as well.

I'll drop the alias and use ActivityCoinInfoBinding directly in the class header and in inflateBinding. I'll leave the other aliases in this file alone for now, such as ActivityInjector as ActivityComponent, ShareType as ShareSource and the adapter alias, so the change stays narrow. Any further use of ProgrammingLanguage elsewhere in this file would stop compiling, so I still need to check that no other reference remains. Nothing changes at runtime. The build compiling is the real check, and a smoke launch of the screen is enough.